The comments screen's presenter factory asks for its collaborators by interface: the comments use case, feed use case, comments data adapter, preset list adapter, progress view and navigation. The rest of the wiring hands out the concrete classes for these: the use-case and adapter implementations, the dialog progress view, and the comments activity acting as navigation. So the providers handed to the factory do not match the types it declares, and the presenter cannot be assembled. The factory should accept providers of the concrete types the graph supplies, so the comments screen builds again.

Right now ClubFeedCommentsPresenter_Factory holds ten providers. Six of them are typed by interface: IClubFeedCommentsUseCase, ISocialFeedUseCase, IClubFeedCommentsDataAdapter, ICommentPresetsListAdapter, Progressing and IClubFeedCommentsNavigation. The same types appear on the fields, the constructor and the static create method. create only wraps the providers without reading them, and get resolves them later. The arguments, NetworkingErrorView, user profile repository and AnalyticsTracker providers already use the exact types the graph offers.

The mismatch is that the graph supplies concrete classes, not these interfaces. The neighbouring factories point the same way. CommentPresetsListAdapter_Factory is moving to take a provider of ClubFeedCommentsPresenter rather than ClubFeedCommentsActionsListener. The widget and actions-menu presenter factories are moving from their data-adapter interfaces to ClubFeedWidgetDataAdapter and CommentsActionsMenuDataAdapter. A Provider of a concrete class is not a Provider of its interface in Java, because generics are invariant. So whoever calls create with the concrete providers cannot compile against the current signature.

I could add bindings from each interface to its implementation elsewhere, but the surrounding factories are all converging on concrete provider types. Doing it one way here keeps the graph consistent. So the six providers become ClubFeedCommentsUseCase, SocialFeedUseCase, ClubFeedCommentsDataAdapter, CommentPresetsListAdapter, DialogProgressingView and ClubFeedCommentsActivity. I change them on the fields, constructor parameters and create parameters together, and add the imports they need. I would leave the interface imports alone. The presenter probably still receives its dependencies by interface, and newInstance very likely still declares interface parameters. Each concrete value from get then passes up to the interface without a cast. That holds only if each concrete class really implements its interface, so I need to check that ClubFeedCommentsActivity implements IClubFeedCommentsNavigation and DialogProgressingView implements Progressing. I have not looked at the get body yet, so I need to confirm it still compiles once the provider types change.

Tying navigation to the activity is the one that needs care. Resolving that provider means the activity instance has to be present in the graph when get runs. Because create only stores the providers, it still does not touch any provider. There is also a cycle: the presenter needs CommentPresetsListAdapter, and that adapter's factory now needs a provider of ClubFeedCommentsPresenter. It stays workable because the adapter factory passes its provider through unresolved, with a raw cast. The listener is only looked up when the adapter asks for it, so the adapter can exist before the presenter does. I must not resolve the preset-adapter provider eagerly anywhere in this factory's setup.

Beyond this class, every place that calls ClubFeedCommentsPresenter_Factory.create or its constructor has to pass matching providers. That is probably the comments screen's component or module. That caller needs a look, along with whatever else still expects the interface-typed signature. The related factories in the other club feed pieces are already being brought in line. The camera confirm presenter's factory is also changing its photo use-case type in the same sweep.

A test should build the factory from providers of the concrete types and check that get yields a presenter wired with those exact instances. It should check that creating the factory does not call get on any provider. It should also pin down the presenter and preset-adapter cycle. Building the adapter before the presenter must succeed, and the adapter's listener must resolve to that same presenter once it exists. A compile-level check that the activity and dialog view satisfy their navigation and progress roles guards the assumption this change rests on.